When a score changes time signature partway through, for example from 3/4 to 6/8 at measure 3, the converted output does not follow the new meter. Line breaks inside melodies should land on the beats of whichever time signature is in force at that point, so the layout stays readable after the change.

The preprocessing entry point in FirstStep runs a fixed chain: mvBarline, mvClef, mkBlock, mvAttributeAll, then reconstNote. Nothing in that chain deals with an attributes element that sits inside a measure, such as a time change at measure 3. It is probably left where it sits, so the later beat logic keeps the opening meter and places CRs on the old beat grid. I want a dedicated step that relocates those mid-score attributes. It has to run after mkBlock, because it relies on the hand > measure nesting that mkBlock builds. I am placing it before mvAttributeAll and updating the ordering comment to say so. Like the other steps, it should catch its own errors, so a failure there does not stop mvAttributeAll or reconstNote from running.

A test should build a part that starts in 3/4 and switches to 6/8 at measure 3, with measures of six eighths. Every melody CR should then fall before a note whose _d-start is a multiple of three divisions. For that, the existing assertBreaksOnBeats helper needs the beat size as a parameter, and the existing two-division cases need updating to pass 2. In the same area, the 5th-point check at a beat start, which currently handles note and chord, should also handle a clef that begins a line. That case gets its own test.